The album carousel fragment crashes when Android recreates it, for example after a configuration change or after process death. Its album list is supplied only by an external bind call, so a restored fragment starts with an empty list. The fragment should survive recreation and keep showing the album it displayed before.

Right now AlbumCarouselFragment keeps arrAlbumList and position as plain fields, and the comment in onCreateView says bindData has to run first. When the system re-instantiates the fragment, bindData is not called again. The list stays empty and arrAlbumList.get(position) throws. The fragment can't depend on its host to re-bind, so it has to persist what it needs itself. It only needs the single album it is showing, not the whole list. In onSaveInstanceState I'll serialize arrAlbumList.get(position) to JSON with Gson and store it under a string key. In onCreate, if the bundle has that key, I rebuild a one-element list and set position to 0. ListAlbum probably isn't Parcelable, and Gson avoids touching that class.

I guard the save with position < arrAlbumList.size(). That way a fragment that was never bound writes nothing and doesn't throw. In that case onCreateView still fails as before, and the comment should say that either bindData or restored state must supply the album. A test should recreate the fragment, check that the same album is rendered, and check that saving an unbound fragment doesn't crash.